In the snap video playback screen, if the video surface is destroyed and then recreated (for example when the app goes to the background and comes back), playback breaks. It should resume decoding onto the new surface without errors or crashes.

Right now the surface callback configures and starts `decoder` in the creation path with `decoder.configure(mediaFormat, surface, null, 0)` and `decoder.start()`. In `surfaceDestroyed`, it stops and releases `decoder`. The field still points at the released codec afterward. When the surface comes back, the creation path calls `configure` on that dead instance, which probably throws, so playback can't resume. I'm inferring that the decoder is created once, somewhere earlier, as an H.264 decoder.

The fix: set `decoder` to null right after `release()`. In the creation path, if `decoder` is null, make a fresh one with `MediaCodec.createDecoderByType("video/avc")` just before configuring. This keeps the first-run path untouched and only rebuilds the codec after it has been torn down. I'm not moving all creation into the callback. The "video/avc" type needs to match whatever the original creation uses, so I should check that.

If `createDecoderByType` fails, the catch only logs. `configure` would then hit a null `decoder`, so that failure path still needs a look. The feeding code that queues input buffers also probably needs a look, since it may touch `decoder` while it is null between destroy and recreate.

A test should destroy and recreate the surface and check that decoding resumes on the new surface.